The ticks test for a contract's 明细 page spells out fully qualified names inline: android.view.MotionEvent, android.widget.TextView, android.view.ViewGroup, android.view.View and com.wellebex.winner.R. This makes the lines long and hard to read. Other job tests are being tidied the same way. They should read like ordinary Java, with the types imported at the top and short names in the body. The test's behaviour must not change: the same tab tap, the same wait for the contract's fields, the same "查看更多" check, the same search for the ticks view, and the same timeouts.

Right now the test already imports View, but in the body it still writes com.wellebex.winner.R.id.mingxi and com.wellebex.winner.R.id.show_more. It builds the tap with android.view.MotionEvent.obtain, casts the more button to android.widget.TextView, and declares the find helper's parameter as android.view.View. That helper also casts to android.view.ViewGroup twice, after an instanceof check against it, while it walks the tree looking for a ChengjiaomingxiView. None of this is wrong. It is inconsistent, though, because View is imported and then spelled out in full anyway. The other job tests are getting the same cleanup, for example StockTradeJobTest's HsTradeNormalEntrustView and TextView casts and WatchlistJobTest's ArrayList and Stock.

I'll add imports for android.view.MotionEvent, android.view.ViewGroup, android.widget.TextView and com.wellebex.winner.R, and then use the short names everywhere. I could also pull the repeated ViewGroup cast in find into a local variable, which would shorten it further. I'm leaving that out so this stays a pure naming change with no edit to the recursion's shape.

The main risk is a name clash. If the package already has a class named R, View, ViewGroup, TextView or MotionEvent, a single-type import would conflict with it or shadow it. I believe the test package has none of these, but I still need to check before relying on it. The imports also need to sit in their existing groups: android first, then com.wellebex, so the order matches the rest of the file. The awaits keep their 10000 and 5000 ms limits, and the "查看更多" assertion text stays exactly the same.

No new test is needed, since the behaviour is unchanged. It is enough that TicksJobTest still compiles and passes as before. That means the tab tap still loads the detail's quoteFields, the more button still opens ChengjiaomingxiActivity, and find still locates the view. If it compiles, the imports resolve to the same types that the fully qualified names used.